Pressing volume up or volume down in this remote fragment creates a throwaway timer object on every press that does nothing but add a background thread. The volume buttons should just send their IR code, with no leftover threads piling up as the user taps repeatedly.

In Orient2, pressVolumeUp and pressVolumeDown each construct a java.util.Timer and then call transmit with volumeUp or volumeDown and frequency. The Timer is never stored, scheduled or cancelled. A non-daemon Timer starts its own worker thread when constructed, so each tap probably leaves an idle thread alive, and holding the button or tapping quickly makes this worse. It has no effect on what gets transmitted.

I could keep the Timer and make it a daemon or cancel it right away, but it serves no purpose, so deleting the construction is the clean fix. Once both calls are gone, the java.util.Timer import is unused and goes too. The other press handlers in the file still need a look for the same pattern. A test should check that each volume press calls transmit exactly once with the matching code and frequency, and that repeated presses do not raise the thread count.